The field that holds the flat starting fare on the fare result screens is spelled "initailcharge". The misspelling makes the fare code harder to read and to search, and it hides the field's meaning next to perkmcharge and totalcharge. Please correct the spelling on both result screens, Results and Results2, so that they match. Fares, displayed text and the day/night logic must not change.

Today Results declares a double field initailcharge. When hours > 6 and hours < 22, it sets that field to 50.00; otherwise it sets it to 57.5. It then adds perkmcharge, which is Math.max(0, distance*1000-900) times 0.040 by day or 0.046 by night, to get totalcharge, and shows the result through txtdischarge. Results2 repeats the same structure with the same misspelled field. The only problem is the name, so I want a pure rename to a correctly spelled field in both classes. I am not turning the field into a local variable or moving the fare logic into shared code, even though the two classes are near-duplicates. That would be a behavioural refactor and belongs in a separate change.

The field has no access modifier, so it is package-visible. Other classes in the same package could probably reference it, and I still need to search the project for any remaining uses of the old spelling before I rename it. Arithmetic, rates, conditions and messages stay exactly as they are. A test should pin the totals the comments describe, using a tolerance for floating point: 2 km gives 94 by day and 108.1 at night, and 3 km gives 134 by day and 154.1 at night.